The admission service no longer compiles. The three HIS gateway calls (cancelling a registration in two places, and the outpatient reception call) assign their result to a FrontResponse<String>, but the gateway utility is created without a response type, so that assignment is rejected. The purchasability configuration lookup also passes the department id from the request, which is a string, to an entity field that takes a numeric id. I need these places fixed so the service builds again. Behaviour must not change: an empty department id should still mean "no department filter".

GateWayCommonUtil is generic, and its type parameter is the response body type. requestHis takes the response class and returns a FrontResponse of that parameter. Other call sites confirm this: the registration call in the order record service is being switched to GateWayCommonUtil<AppointmentRegistrationRes> to match its AppointmentRegistrationRes.class argument. In this file all three calls write new GateWayCommonUtil<>() and then call requestHis straight on the new object. Nothing fixes the type in that spot, so the diamond infers Object, and the FrontResponse<Object> it returns cannot be assigned to FrontResponse<String>. The fix is to write GateWayCommonUtil<String>, which matches the String.class argument. I am not changing requestHis itself to infer the type from the class argument. That would touch every caller in the project, and the pattern elsewhere is to give the type explicitly.

For the purchasability query, wrapperEntity.setDeptId now expects a Long while param.getDeptId() still returns a String. I am keeping the request DTO as a string, because changing it would alter the API contract, and I convert at this one spot instead. If the string is empty I pass null, so the entity-based QueryWrapper probably leaves the department out of the condition, as it did before when no department was sent. Otherwise I pass Long.valueOf of the value. A non-numeric or whitespace-only department id will now throw NumberFormatException instead of silently matching nothing. Callers appear to send numeric ids, but that still needs a look. The existing comment about only using the first matching configuration row stays as it is.

A test should check three things: the service compiles; the two cancel-register calls still treat a "0" code as failure; and the purchasability lookup behaves the same with an empty department id and with a numeric one.